Under Robolectric, when a ViewPager is told to turn to another page, the turn never finishes. The pager stays partway, or on the old page, so finding and tapping views after a page change hits the wrong page, and the view-tree dump also lists the pages beside the visible one. After the host settles, the pager should stand on the page it was sent to, as it would on a phone. The printed tree should show only the page on screen, the same pages that finding views already limits itself to.

The settle loop sleeps, idles the looper and follows activities until things are quiet. A ViewPager's smooth scroll only moves forward in computeScroll, and only drawing calls that. Robolectric draws nothing, so after setCurrentItem or a swipe the scroller holds a target that is never reached. getScrollX stays where it was. findIn's check for pages beside the visible one then works against a stale scroll position and may skip the page the person should now see. It may also keep the old page, and taps land there. I want to end any page turn that is still under way once the loop finishes, before the last idle and followActivities. That way any page-change callbacks the finish sets off also get run.

ViewPager has a private completeScroll(boolean) that aborts the scroller, jumps to its final position and sets the scroll state. Calling it by reflection with false, so nothing is posted, is the least invasive choice. I could instead run computeScroll in a loop with the clock moved on, but that depends on animation timing. Calling setCurrentItem again without smooth scroll would need the item the pager is heading for, and the pager already has that. A missing method should throw IllegalStateException rather than fail quietly. I walk every root from roots() recursively, so nested pagers are covered, and I call it on every pager, idle or not. It is probably harmless on a pager that is not scrolling, but that is worth checking.

The check for pages beside the visible one lives inline in findIn. I'll lift it into a helper so that print uses the same rule and the dump matches what can be found. A test should turn a pager with a smooth scroll, settle, and assert that the new page's views can be found and the old page's cannot, both through find and in the printed tree.